The code wraps view lookups in explicit casts, such as `(TextView) findViewById(...)`, that are no longer needed. Lint and the IDE flag them as redundant, and they clutter the view setup code. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In `UploadActivity.onCreate`, `tvExit`, `tvProgress`, `imageViewTransferState` and `btnWifiSettings` are each assigned through an explicit cast on `findViewById`. Those casts are probably no longer needed because `findViewById` is generic in the current SDK and infers the return type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The same pattern appears across the adapters and fragments, such as `ListviewAdapter`, `PrivacyDialogFragment`, `EditDialogFragment` and `PatientsFragment`, so I am doing the cleanup in all of them together.

I am only dropping the casts and leaving the IDs, field types and listener wiring untouched. A wrong ID or type would still fail at runtime with a ClassCastException, the same as it does now. In `PatientsFragment` the `(Serializable)` cast in `putSerializable` can also go, because `PatientInfo` implements `Serializable`. That makes the `java.io.Serializable` import unused, so it should be removed. No new test is needed. The code should still compile, and the screens should still bind and respond the same way.